Printing an operation from the history's row menu breaks that menu. The print routine reuses the shared history cursor, so after printing the cursor no longer points at the row the user picked, and it has been closed. Any later action from the same menu, such as reading, editing or deleting that row, then fails or acts on the wrong data. Printing a range of history rows should leave the caller's cursor untouched: still open and still on the selected row. Printed output must stay the same.

Right now the printing routine runs its query for history rows whose id is between _idinicial and _idfinal, inclusive. It assigns the result to connection._mycur, walks every row with setPosition to print each line through _rutina_lineaimpresion, and closes connection._mycur at the end. The history row menu that calls this routine keeps connection._mycur open on the selected row. So the print replaces the caller's cursor, moves it through a different result set, and closes it. When control comes back, the menu's cursor is gone.

The cause is simply that a global cursor is shared across nested work. The smallest fix is to give the print loop its own local SQL.CursorWrapper, _cur, built from the same ExecQuery2 call with the same parameters. The loop reads from _cur and the routine closes _cur, leaving connection._mycur alone. I could instead save the caller's position and re-query afterwards, but that is fragile. The caller's query is not known here, and closing it still loses it. A local cursor is self-contained and matches how a nested read should work. I'll add a short comment saying why this routine must not touch connection._mycur, so nobody "simplifies" it back.

Behaviour inside the loop must stay the same. Rows whose texto starts with "#" and whose operador is empty are still skipped. An empty operador prints with _formatter2. "×" or "÷" prints with _formatter5 and sets _mult. Any other operator uses _formatter6 when _mult is set, otherwise _formatter2, and then clears _mult. The header and footer calls still depend on _solooperacion as before. An empty range just yields zero rows, and the local cursor is still closed. Other callers of this routine probably did not depend on connection._mycur pointing at the printed rows afterwards, but I should check that none read it after the call.

A test should open the history menu on a row, print an operation, and then confirm that connection._mycur is still open, is at the same position, and returns the same row's fields. It should also confirm that the printed lines are identical to what the routine produced before.